The physics step settings (1/15 s, 10 iterations) and the pixel-to-world factor of 30 are written out as bare numbers in the menu cat animation. Box2DUtil carries its own copy of the 30 and Sound its own bare sound key. These values should live in one shared place, so that tuning the simulation or the scale cannot leave call sites disagreeing.

In MenuView, while the cat is not in its up/down select state, the code reads menuBodyCat's position and then calls menuWorld.step(1 / 15f, 10). It then converts world units back to screen coordinates by multiplying by 30 and subtracting half of menuCatW or menuCatH. Box2DUtil divides by 30.0f when it sizes and positions bodies. That means the same scale is written in at least two files, and the time step is duplicated wherever other worlds get stepped. If someone changes one copy, bodies are created at one scale and drawn at another. I'll use the shared Constant class in com.fenroto.entity, through Constant.timeStep, Constant.iterations and Constant.RATE. The other files use it the same way, which is better than a local static field per class.

Behaviour must not change. RATE has to equal 30, timeStep 1/15f and iterations 10. RATE should be a float, or at least divide as one, because Box2DUtil's width/2/Constant.RATE would truncate if both values were ints. The order stays the same: the position is read first, then the world steps. The comment needs to mention RATE instead of 30. Other worlds probably step with the same literals and still need a look. A test should check that a body created through Box2DUtil at a pixel position converts back to the same pixels through RATE.